The comprehensive-sort tab of the points (jifen) shop shows its products through a fragment-local list adapter. The other grid screens use a shared grid adapter. This tab should render its items the same way, so the shop grids look and behave consistently.

Right now JifenShopZByCompreFragment creates an inner MyListAdapter and keeps it in the field ma. It builds the adapter before the asynchronous request in getDataByStatus so that the callback's notifyDataSetChanged always has an adapter to refresh. The fix is to replace that with the shared MygridAdapter. Its constructor takes a context and an int, and I pass getActivity() and 0. I still need to check what that int selects and whether 0 is the right mode for this tab. I also need to confirm how the adapter gets its items, whether from mBaseProductDetails or from its own list.

I keep the ordering and the existing comment: ma is created before setAdapter and before the callback can run. Once the fragment no longer uses the inner adapter, it can probably be deleted. I should check that nothing else still calls its methods through ma. getActivity() should be non-null here because this runs while the view is being set up. A test should load page 1 and confirm the grid shows the products. A second test should confirm that pull-to-refresh and loading more pages still update the grid.